Several test areas each carry their own private copy of the same view-finding helpers: getting a page's data binding, finding the first view of a class inside a view, and collecting the texts a view shows. The copies have drifted. Some keep empty texts and some drop them, and some skip hidden views while others don't. A test's meaning can therefore shift depending on which package it lives in. The Me area tests should use one shared, consistent set of these helpers from the common test base instead of their own copies, so every area reads pages the same way.

MeAreaTest currently defines three static helpers of its own. The first is bindingOf, which calls DataBindingUtil.findBinding on the first child of android.R.id.content. The second is find, a depth-first search for the first view of a class. The third is texts, which skips views that are not VISIBLE and otherwise adds every TextView's text, including empty ones. HomeSupport, the order package's Screens and PersonalSettingsTest each hold near-identical copies, and those copies differ in small ways. Home's texts ignores visibility. Screens uses isShown and drops empty text. The settings test drops empty text and stops at non-VISIBLE views. These variants are the real problem: the same assertion can pass in one area and fail in another.

I'm moving one version of each helper into MallTestSupport, which MeAreaTest already extends. I'll delete the local copies here rather than keep thin wrappers, since wrappers would just preserve the duplication under another name. The shared texts keeps the settings test's rules: it stops at non-VISIBLE views and leaves out empty TextViews. For Me tests that is a real change, because empty strings no longer appear in the lists. Any assertion that compares a whole list positionally needs a look, and it probably gets shorter. The shared find keeps the same depth-first, first-match behaviour, so loaded in MeAreaTest keeps working unchanged through the inherited method.

The shared binding helper uses DataBindingUtil.getBinding, not findBinding. getBinding only checks the view itself, while findBinding also walks up through its parents. The content's first child is the layout root, so both should return the same binding here. Callers of bindingOf in the Me tests have to switch to binding. Once those local helpers go, the Activity, ViewGroup, TextView and ArrayList imports in this file are no longer used. I'll keep the data binding imports only if the remaining code here still uses them, which needs checking.

The existing Me tests are the check. They should compile against the inherited helpers and still pass. Any failure is most likely an empty string that texts used to report and now skips.